The comment likes screen no longer builds against the shared helpers and adapters it uses. The fragment's calls into runWithActivity, into CommentsAdapter's footer, owner-mode and comment settings, and into the story-list opener use forms that those APIs probably no longer accept. The likes observer's type also does not allow the null the handler already checks for. The screen should build again and keep its current behaviour: finish the host on delete, copy the bound comment, open the story list from the title, and fill both lists. Without this the app does not build.

Today the fragment treats the runWithActivity block as an extension lambda, with the activity as `this`. It calls finish(), findViewById and LikesAdapter(this, …) on that implicit receiver, passes `this` to ClipboardHelper and openStoryList, and sets CommentsAdapter's showFooter, ownerMode and comments through property syntax. The sibling fragments get the same rework, which suggests the shared pieces have changed. runWithActivity now probably hands the activity over as a lambda parameter. The adapter probably exposes plain setters. openStoryList is probably called on the activity rather than given it as an argument. I still need to confirm each of these against the real declarations, but the fix here is to follow them rather than add shims in this fragment.

The main risk is the implicit `it`. Inside the deleteEvent observer, the outer `it` from take()?.let is shadowed by the activity `it` once I am inside runWithActivity. That is what I want for the clipboard call, because it needs a context and does not need the event value. In bindLikes the block contains `likes.comment?.let { it }`, so I name the parameter `activity`. That keeps the comment from being confused with the host. In the title click listener, setOnClickListener's `it` is the view, and the inner runWithActivity's `it` is the activity. That is correct for it.openStoryList, but it is easy to misread, so I check it carefully.

The likes observer becomes Observer<CommentLikes?> so that it matches what the LiveData emits. The existing likes?.let guard stays, so a null value still skips bindLikes. The other parts of bindLikes keep their behaviour. A null comment or user list leaves the adapters untouched. A fresh LikesAdapter is still built on each bind, and the title listener is still replaced on each bind and only opens the story list when storyId is present.

Beyond compiling, a test should pin down four things. A delete result finishes the host activity. The copy action puts the most recently bound comment's content on the clipboard. A title click opens the story list with "source_story" and the story's id, and does nothing when the id is missing. Binding sets both the single-comment adapter, with the footer hidden and owner mode on, and the likes list.